The prescription screens start activities and match their results with bare numeric request codes like 50205, 50003, 50072 and 50074. These are repeated in many delegates. The launch and result sides must agree, and a typo or a collision goes unnoticed. We want each code defined once with a meaningful name so every delegate refers to the same definition.

In SharePrescriptionDelegate, when the doctor hasn't yet agreed to the regulations, the form is stashed in pendingForm and SimpleWebViewDecorator.openRegulations is launched with the literal 50205. onActivityResult then checks for 50205 and RESULT_OK before submitting the stashed form. Nothing ties those two literals together except that they happen to be equal. The template code 50003 is checked in several delegates, such as CommentDelegateTag, OptionalDelegate, DoctorUsageDelegate and BaseMedicinesDelegateTag. The herb and CPM edit codes are likewise duplicated between gotoEdit and the result handler.

I'll add a nested RequestCode holder in DoctorConstants with SHARE_PRESCRIPTION_REGULATION, LOAD_TEMPLATE, EDIT_HERBS and EDIT_CPMS. I'll import it in each delegate and replace every literal on both the launch and the result side. Another option is a per-class companion constant, but these codes are shared across classes. 50003 in particular has to match whichever screen launches the template picker, so one project-wide place is better. The values must stay numerically identical so behaviour is unchanged. Some comments still mention the numbers, which is fine. I should also grep the launch site for template loading, which probably lives elsewhere, so it uses the same constant. A test only needs to check that the constants keep their old values and that the result handlers still accept those codes.